When the key-sound engine is asked to speak with params, the caller never hears back. Its completion callback is thrown away, so nothing ever reports that the clip played or that playback failed. The other speech engines answer through the callback, so code waiting on a key sound just hangs. The key-sound engine should answer every call. It should report finish once a clip has started. It should report an error when nothing could play, either because there is no consent yet or because the text names no key. The engine should also take its consent check from the audio library's own facade.

Today `createParams` in KeySoundEngine drops every argument, the callback included, and builds a SpeakParams of all nulls. `speakWithParams` then just calls `speak(text)`, so no completion is ever reported. `playKey` is void. It returns silently when no slot could be resolved, so a caller can't tell a played clip from an unknown key. `loadSounds` gates pool creation on `PrivacyState.isAgreed()`. The other engines are moving to `Audio.isAgreed()`, and PrivacyState becomes a subclass of Audio in another package, so I switch this check to `Audio.isAgreed()` and import Audio.

The fix is to keep the callback in `createParams`. Speed, pitch, volume and id still drop, because a clip plays as recorded. I also make `playKey` return a boolean: false where `playId` is null, true after `playSound`. With that, `speakWithParams` can compute `ensureLoaded() && playKey(text)` and call `onFinish` or `onError`. A clip has no end event worth waiting on, so answering once it starts is the honest choice. Hooking SoundPool completion would need its own timing logic, and that isn't worth it here. The short-circuit matters. If `ensureLoaded()` is false because there is no consent and no pool, `playKey` never runs and the caller gets an error.

There are edge cases. A null callback must stay allowed, so I guard it. Returning a value from `playKey` is harmless for callers that ignore it, though existing callers still need a look. Tests should pin down four cases: before consent, speakWithParams reports an error; with a pool, a known alias reports finish exactly once; an unparseable text reports an error; and a null callback doesn't throw. The TTS and Baidu engines get matching error paths in the same effort, so every engine answers the same way.